Sound effects are triggered by calls like onKey(GameMode.MODE_GAME), so the code reads as if enemy deaths changed the game mode. The sound player should instead be asked for explicit effects such as explosion, shot or win, so that callers say plainly which sound they mean.

Right now the enemy plays the explosion by calling GameLoop.getSoundPlayer().onKey(GameMode.MODE_GAME) when hitPoints drops to zero. It plays the victory jingle with onKey(GameMode.MODE_OVER) when the deferred death fires. MMAPIGameEffects extends GameMode and uses the mode indices as slots for its MIDI clips. That is why an explosion is spelled as a game mode, and why MODE_SCORE means a shot. I'm giving the sound player its own abstraction, GameEffects, with a play method and SOUND_* constants. GameLoop's soundPlayer field, its constructor and getSoundPlayer all switch to that type, and each caller asks for a named sound. Here, MODE_GAME becomes SOUND_EXPLOSION and MODE_OVER becomes SOUND_WIN.

The mapping has to stay index-for-index so playback does not change. Each slot keeps the same clip and the same priority, and a clip still interrupts another only with a strictly higher priority. Explosion and shot share priority 1, so one cannot cut off the other. Actor, Boss and GameLoop need the same substitution. Boss also has a no-argument call that becomes play(), and I should still check what that overload does. The existing test should keep its exact started-player expectations under the new names, including the case where lower or equal priorities are dropped and the case where sound is off.